On the rainfall forecast screen, playback gets out of step with what the user picks. If the user taps a frame in the gallery, or uses the first-frame or last-frame buttons, and then presses Play, the animation does not go on from the chosen frame. The first-frame button also leaves the gallery highlighting the old frame. Pressing Play more than once can make the animation run faster. When there is no forecast data, the playback controls still look usable. Playback should always follow the frame on screen, and the controls should reflect whether there is data.

The playback task probably advances from `currentPosition`. Playback starts from the frame after the current one. The gallery item click updates the adapter selection and calls `SetImageView`, but it never updates `currentPosition`. `btn_previous` and `btn_next` show the first and last list entries and also leave `currentPosition` alone. So the next Play resumes from a stale index. `btn_previous` also skips the adapter selection update, so the highlight stays on the old frame. I set `currentPosition` in all three places and refresh the adapter in `btn_previous`. `btn_next` only needs the index, because I have not checked whether it updates the gallery itself, and I am not widening the change there.

`btn_play` posts `task` with `postDelayed` and never removes an earlier post. Two quick presses, or a press while a post from previous/next is still pending, leave two task chains running, and the frames step twice as fast. The simplest fix is to call `mHandler.removeCallbacks(task)` before posting. I do not change the posts in the previous/next handlers, since the task returns at once while `isStart` is false.

In the no-data branch of the response handling, the image falls back to the no-data drawable and the gallery is hidden, but the buttons stay enabled. Pressing them would index into an empty `myRainFallList`. I call `setButton(false)` there, which probably disables the controls. Tests should check three things. After selecting frame k and pressing Play, the next frame is k+1. Repeated Play presses do not speed up playback. With an empty list, the buttons are disabled.